The talk-article API interface declares its endpoints with annotations imported under cryptic names (`r.b0.e`, `r.b0.l_2`, `r.b0.b`). Nobody reading it can tell which calls are GETs, which are POSTs, or how parameters are sent without digging into what those names resolve to. The same problem affects the other HTTP API interfaces in the project. The declarations should use Retrofit's standard, self-describing request annotations, so the verb and parameter binding are obvious at a glance. Every endpoint path, HTTP verb and parameter key must stay exactly as it is today.

Today every method on `TalkApi` carries one of three annotations imported from `r.b0`. `e` marks the read endpoints: the subject list, article detail, recommend list, article lists, slides, and the hot and normal comment lists. `l_2` marks the two write endpoints, `article-comment-eval` and `article-comment-add`, and `b` names each parameter with its wire key. The names say nothing about what they do. Going by how they are used, with `e` on fetches and `l_2` on the comment-mutating calls, `e` is the GET marker, `l_2` the POST marker and `b` the form-field binding. Why they carry these names is unclear. What matters is that a reader has to work that mapping out before trusting any declaration here.

I want to replace them with Retrofit's own `GET`, `POST` and `Field` from `retrofit2.http`. That keeps the request model identical while making each declaration read for itself. I could add local aliases or wrapper annotations with better names, but that only adds another layer to look up. The standard annotations are what anyone who knows Retrofit already expects, so I'll import them directly and keep the short simple names. The fully qualified form is only worth it where a file already uses qualified names inline.

The mapping has to be applied mechanically and exactly. Each `e` becomes `GET` and each `l_2` becomes `POST`. Each `b("key")` becomes `Field("key")` with the string untouched. The key is what goes over the wire and the Java parameter name is not, so `subject_id`, `label_id`, `pagesize`, `timelimit`, `comment_id`, `parent_id`, `faceurl` and the rest must stay byte-for-byte the same. Paths such as `subject-list-v1` and `article-comment-list-hot` stay the same too. Return types stay the same, and `@MessageAnnotation` stays on the two POST methods where it sits now. The empty-parameter `getSubjectList` just gets `GET`.

One thing I still need to check separately is how the project's Retrofit setup treats `Field` parameters on GET methods and on POSTs without an explicit form-encoding marker. Stock Retrofit is strict about that pairing. Whether these interfaces rely on a custom call adapter or converter, or need that marker added, is worth confirming before relying on the new annotations at runtime. I will not assume either way here.

This interface is not alone. `UserShoeApi`, `RaceApi` and `RunRecordApi` use the same three `r.b0` annotations, sometimes qualified inline, and should get the same treatment in the same pass so the codebase doesn't mix two vocabularies. Once no interface references `r.b0` annotations any more, I should check whether anything else still depends on them before deciding what happens to them.

For tests, the thing to pin down is that nothing observable changes. For each `TalkApi` method, building a request should produce the same HTTP verb, the same relative path and the same set of parameter keys as before. In particular, `evaluateComment` and `addComment` should still go out as POST with their two or six fields, and the paged list endpoints should still go out as GET with `page` and `pagesize`. A reflection-based check that each method carries exactly one of `GET` or `POST`, with the expected value, would catch a mis-mapped verb cheaply.